Users whose city has no districts (for example 中山市 in 广东省) cannot save their address on the edit-address screen. After picking province and city, pressing 确定 always stops with "请选择街道", even though such a city offers no street to pick. A user whose stored city or district code is missing from the region cache also hits a crash when the screen opens. The wanted outcome is that such addresses can be confirmed. The composed text should read like "广东省中山市兴中道1号", and the city code should reach the saved profile.

Today the confirm action requires both `province` and `street` to be non-null. Streets come from a district, so a city without districts can never get past the "请选择街道" toast. The existing comment already says city and district may be null and are then sent as empty strings, so the rest of the flow expects this case. Only the street check blocks it. In `setClick` there is a second problem. The opening text joins `province.province + city.city + district.district` straight after `RegionCache.allMap` lookups, so any code missing from the cache throws a null dereference.

My fix is to require a street only when a district is chosen: `street == null && district != null`. I prefer this to dropping the street check entirely, because a user who did pick a district should still be asked for a street. For the opening text I guard each level against null, so a missing level is simply left out instead of crashing.

There is a knock-on effect. Both the result intent and the address text built near the end read the street from `userDetailVo.street`, not from the `street` field. A user may once have saved an address with a street and then switch to a district-less city. In that case `userDetailVo.street` could still hold the old code and text, and it would be sent and shown under the new city. So both places should also require `street != null` before using `userDetailVo.street` and `streetText`. When a street was picked, the receiver copies it into `userDetailVo`, so the two stay consistent. Probably I should also check that the receiver resets `street` when a new city arrives. Otherwise a stale picked street could survive the change.

A test should open the screen from the profile page and broadcast a type 1 selection that carries a province and a city but no district. It then fills in the detail address and confirms. It should assert that the profile shows "广东省中山市兴中道1号" and that saving sends `"city":"442000"`.